The symptoms screen's view model does not build against the rest of the project. It imports its data, row, state and action types from an `unnamed` package, and uses names that do not match what the app actually declares. It should work with the app's real symptoms and attachment domain models and its real screen state and navigation action types. The screen must keep its behaviour: the same five patient rows in the same fixed order, the same "null" text for missing values, and the same one-shot document opening.

Today `SymptomsViewModel` maps a `SymptomsData` into `SymptomsState.Content`. That state holds a `rows` list of five `SymptomItem` entries: age, gender, insurance, symptoms and documents. Each value is turned into a string, so a null becomes the text "null", which the fragment checks for. The state also holds the mapped documents. `selectDocument` posts `SymptomsAction.OpenDocument` wrapped in an `Event`. `DocumentData`, `SymptomsData`, `SymptomItem`, `SymptomsAction` and `SymptomsState` are all imported from `unnamed`, and those declarations do not match the real project. The real domain types are `Attachment` and `Symptoms` in the domain models package. The screen's state is probably declared next to the view model, as `SymptomsState.Loaded` with a `patientInformation` list of `PatientInformation`. The action is probably `SymptomsAction.NavigateToDocumentViewer`.

I'll import the two domain models under aliases, `Attachment as DocumentData` and `Symptoms as SymptomsData`. That keeps the extension receiver and the document mapping readable without renaming every use in the file. I'll drop the imports for the state, item and action types because they resolve from the same package. Then I'll switch the mapping and `selectDocument` to the real constructor and property names. The row order and the `toString()` calls stay as they are, because the fragment depends on both.

Several things need a look. `ErrorLogger` and `Event` still come from `unnamed`. This file still imports `com.ralnenix.Doctors.R` with a capital D, while the schedule summary view model now uses `com.ralnenix.doctors.R`. The fragment has to observe `Loaded`, `patientInformation` and `NavigateToDocumentViewer`. Tests should pin down:
- the five string resources in their fixed order;
- a null field rendering as "null";
- the documents list mapping one entry per attachment;
- a selected document producing a single `NavigateToDocumentViewer` event that is consumed only once.